Several generated-style view binding classes, including the post-order payments binding, find their child views through a helper in the oddly named `unnamed` package. Its purpose is unclear, and its argument order, id first and view second, is the reverse of the usual one. These classes should use the standard child lookup from the AndroidX view binding library, the same way across every binding. Each bind must behave exactly as it does today. That means the same views, the same order of checks, and the same missing-id reporting, so the odd helper stops being load-bearing.

Today `PostOrderPaymentsBinding.bind` walks its ids in a fixed order. Before each lookup it sets `i` to the id it is about to find: cancelButton, closeButtonContainer, parentLayout, payment_success, pg_failure, progAnimContainer, progAnimTitle, then progressBar. Each lookup goes through `unnamed.ViewFinder.findChildViewById(i, rootView)`, written with its fully qualified name, and each result is null-checked before the next step. The close button and payment success containers are taken as plain Views and passed to `CloseButtonFrameBinding.bind` and `PostOrderPaymentSuccessBinding.bind`. A missing child inside those includes therefore fails in the nested bind and reports that layout's own id.

The need is to stop depending on a helper whose origin and contract are unclear. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and it is the conventional choice. The sibling bindings, such as `OfferItemSelectionSheetFragmentBinding`, `LayoutUpdateOrderSchedulePromtBinding` and `LayoutInstructionBottomSheetBinding`, are moving to it at the same time. Those files import `ViewFinder` and need that import removed. This file calls the helper by its full name, so here I only add the `androidx.viewbinding.ViewBindings` import.

I considered keeping the helper and just reordering its parameters, or wrapping it. Either option keeps a private copy of library behaviour that someone has to maintain. A direct swap at each call is smaller, and the bindings then read like ordinary view binding code. The catch is the reversed argument order: the root view now comes first and the id second. The types differ (View and int), so a missed swap probably fails to compile rather than slipping through. I still intend to check each call.

The `i` assignments, the casts and the nesting stay untouched, so the id recorded before a failing lookup is the same as before. I assume the library lookup searches the root's descendants the same way the old helper did. That still needs a look, especially for the include containers, where the id sits on the included root. Once every binding is converted, I want to search for remaining callers of `unnamed.ViewFinder` before deciding whether the helper can go.

A test should inflate the real layout and confirm that bind returns a binding with every field non-null. It should also remove one view, for example progAnimTitle, and check that the failure names that id. Finally, it should confirm that a child missing inside the payment success include surfaces from the nested bind, not from this one.